The settings screen tests that check the consent withdraw row (its toggling inside the EEA and its hiding outside it) set up the EEA answer by calling ConsentHelper's initialisation themselves. That skips the app's own start-up path, so the tests would still pass if the screens stopped reading the cached consent answer. The tests should instead only seed the cached answer and let the app resolve it, with every test starting from an unresolved state.

Right now setUp calls setEea(null), which clears the static eeaStatus field by reflection. The EEA tests call setEea(true) or setEea(false), which clears the field, writes isConsentInformationUpdate and isEEA into the default shared preferences, and then calls ConsentHelper.init(app) directly. So the resolved answer is already in place before open() runs, and the activities' own init never has to do any work. I want the tests to go through the real flow. The camera screen probably calls ConsentHelper.init at start and reads that cached preference, and I still need to confirm that open() goes through it. One helper currently mixes two jobs. I'll split it: a static resetEea() that only nulls eeaStatus, called from setUp, because ConsentHelper keeps its answer for the whole process and it would otherwise leak from one test into the next; and a setEea(boolean) that only writes the preferences.

Once the reflection is out of setEea, it no longer throws, so withdrawRowInEeaTogglesAndSavesConsentState and withdrawRowIsHiddenOutsideEea can drop their throws Exception. The nullable Boolean parameter also goes away, since "unresolved" now belongs only to resetEea. The tests should pin down that the withdraw row is hidden when the cached isEEA is false, and that it shows and toggles when it is true, with the value reaching the screen only through the app's own init. If the camera screen does not actually call init, these tests will fail, and that is exactly the regression they should catch.